In the CCT picker, moving one slider can push the other one down so their total stays within 255. The other slider's percentage label still shows its old value, so the two labels can add up to more than 100%. Both labels should match where the sliders actually sit.

In the warm handler, the cold value `c` is read before the clamp. If `progress + c` goes over 255, the handler lowers `coldSeekBar` to `255 - progress`. It then still builds the cold label from `c`. The cold handler has the same flaw with `w` and `warmSeekBar`. So the label shows the value from before the clamp, not the value the bar now holds.

I could label `Math.min(c, 255 - progress)`, but that repeats the clamp rule in a second place. Reading `coldSeekBar.getProgress()` or `warmSeekBar.getProgress()` after the clamp takes the value straight from the bar, so the label and the bar cannot drift apart. It also covers the case where no clamp happens, since the bar then still holds `c` or `w`. `setProgress` may also fire the other bar's listener and redraw the labels; this still needs a look, but either way the final text should be right. A test should put cold at 100 and then warm at 200. It should expect the labels to read 78% warm and 22% cold, not 39% cold, and it should check the mirror case for the cold handler.